Every place in the package manager UI that shows an icon asks for it by typing the image key as a string literal, such as "IMG_OBJ_EYE" or "IMG_OBJ_NOT_INSTALLED". A misspelled key is not caught when the code is built. It only shows up at runtime as a missing or wrong icon on a button, table row or menu item. Image lookups across the dialogs, label providers and the update screen should use keys that the compiler checks. Then typos fail at build time, and renaming or finding uses of an image is reliable.

In UpdateComposite, every icon is fetched by calling PackageManagerImages.getImage with a hand-typed string. The details toggle uses "IMG_OBJ_EYE" and "IMG_OBJ_EYE_CLOSED". The proceed button uses "IMG_OBJ_PROCEED". The download table rows move through "IMG_OBJ_WAIT", "IMG_OBJ_UPDATING", "IMG_OBJ_INSTALLING", "IMG_OBJ_INSTALLED", "IMG_OBJ_UNINSTALLING" and "IMG_OBJ_NOT_INSTALLED" as the install loop goes on. The same literals are repeated many times, "IMG_OBJ_NOT_INSTALLED" most of all, in the error and uninstall branches. Each copy is a chance to make a typo the compiler cannot see.

The fix is to refer to the keys through named constants on PackageManagerImages, for example PackageManagerImages.IMG_OBJ_EYE, and not through string literals. I want those constants to be public static final String fields whose values match the keys the image registry already uses. That way the getImage signature and its lookup do not change, and only the call sites move.

I thought about two other ways. One is an enum of image ids. The other is a dedicated getter per image. Either would mean changing getImage and everything that registers images. Plain constants give compile-time checking with the least change, and the existing getImage(String) contract stays as it is. I also considered keeping private constants local to UpdateComposite, but the same keys are used in Dialog, FileListDialog, PackageTableLabelProvider, AdvancedSearch and other places. The names belong in one spot, next to the registry.

Consistency is what needs care here. Each constant's value must be exactly the old literal, or an image that loads today will quietly come back null, and SWT will just show no icon. In this class the keys I need are IMG_OBJ_EYE, IMG_OBJ_EYE_CLOSED, IMG_OBJ_PROCEED, IMG_OBJ_WAIT, IMG_OBJ_UPDATING, IMG_OBJ_INSTALLING, IMG_OBJ_INSTALLED, IMG_OBJ_NOT_INSTALLED and IMG_OBJ_UNINSTALLING. The other classes need more, including CRITICAL_PACKAGE, RECOMMENDED_PACKAGE, ERROR, INFO_SEARCH, PIN_EDITOR, LAUNCH_BM, HELP_CONTENTS, INFO_TSK, MAIN_IMAGE, REMOVE, BLUE_BALL, NEW, FIXES, UPDATES, DOCUMENT and GEN_PACKAGE. In the reset path there is a call that fetches IMG_OBJ_WAIT and throws the result away. I keep the behaviour as it is and only swap the argument for the constant. Cleaning that up is a separate matter.

Beyond this file, PackageManagerImages itself needs the constants declared. Every other caller should be converted in the same pass, so no string-literal lookups are left. I'll search the project for getImage(" afterwards to confirm none remain. I should also check that the code registering images in PackageManagerImages uses the same constants, so registration and lookup cannot drift apart.

For a test, the useful one goes through each declared key constant and asserts that getImage returns a non-null image once the registry has loaded. That catches a constant whose value does not match a registered key. A grep-style check, or simply relying on compilation, covers the call sites. A quick manual pass of the update screen should show the wait, installing, updating, installed and error icons, and the eye toggle, all still showing.